Two branches of ComposeContentLambda fail when they run: the score/match column (target score and match scores) and the clan actions dialog column. Both treat the composer they receive as a UiComposer. These screens need to compose normally, without a failed cast, so their content actually appears.

Each branch of the lambda unpacks its captures and then casts the incoming composerObject. In the branch taking targetScore and matchScores, and in the one taking ClanActions and dialogState, that cast is to UiComposer. The rest of each body uses the composer only through calls such as shouldExecute on the flags. The object handed in here is probably not a UiComposer but the composer type named kr0, a name whose meaning is unclear. If so, the cast throws before any content is emitted.

I will cast to kr0 in both branches and leave the rest of each body alone. The other option is to wrap or convert the object into a UiComposer at the call site, but that touches every caller and adds indirection for no gain. Still to check: that kr0 offers every method these bodies call, and whether the other branches make the same cast. Helpers such as DrawableResources.painterOf still cast to UiComposer, so passing kr0 into them needs a look. A test should invoke both branches with a real composer and confirm they compose without a ClassCastException.